The setup code that builds the three tab pages of the QiDian book info screen (info, chapters, related) is harder to read than it needs to be. The inflated pages are named infoView1, infoView2 and infoView3, which says nothing about what each holds. Almost every child lookup carries a cast that the view type already makes redundant, and one local layout is looked up and never used. I want this block tidied so each page's purpose is obvious from its name and the noise is gone, with no change to how the screen looks or behaves.

Right now the tab setup inflates three layouts, item_qd_info_1, item_qd_info_2 and item_qd_info_3, into locals called infoView1, infoView2 and infoView3. Each child lookup on them is written with an explicit cast, such as (ListenLayout), (TextView), (FastRecycler), (QiDianLoading) or (RecyclerView), and the result goes into a field like playingCountLayout, detailText, chapterRecycler or relateLoading. There is also a local infoWordLayout, found via R.id.infoWord, that appears to be unused after it is assigned. I need to confirm that nothing further down the method reads it before I drop it. If something does, the build will tell me at once.

The numbered names are the main readability cost. The comments above each block already say "infoTab", "chapterTab" and "relatedTab". I'll rename the locals to infoPage, chapterPage and relatedPage so the code matches those comments and the later viewList.add calls read naturally. The casts are the other cost. View.findViewById is generic in current platform and support libraries, so the target type comes from the field it is assigned to. This probably depends on the project compiling against an SDK level where that signature exists, which I should double-check in the build config. Runtime behaviour does not change: the compiler still inserts a cast at the assignment, so a mismatched layout type would still fail with the same ClassCastException at the same point.

I'll leave the activity-level lookups for largeCover, bookTitleText and authorText alone here. They go through the activity's own findViewById, not an inflated page. Cleaning them up is a separate touch that doesn't belong in this focused tidy-up, and keeping them as they are avoids widening the change. The order of viewList and titleList entries stays the same, and so does the construction of MiniViewPagerAdapter. The two InfoActivityClickListener assignments keep their indices 0 and 1 on chapterLoading and relateLoading, so tab order and retry handling are untouched.

The edge cases to watch are mostly at compile time. If any field is declared with a supertype or an unrelated type, the inferred generic could hide a mistake the explicit cast used to make obvious. I'll scan the field declarations to make sure each one matches the widget actually declared in the layout XML. Removing infoWordLayout also has to stay consistent with the layout: the R.id.infoWord view still exists in item_qd_info_1 and simply isn't bound, which is harmless.

No other files need to change. For verification, a test or manual check only needs to pin down that nothing regressed. The activity inflates without exceptions, the view pager shows three pages in the same order under the same titles, the chapter and related pages still show their loading views, and tapping those loading views still triggers the correct retry through InfoActivityClickListener with indices 0 and 1.